In the stock-detail mapping of StoreStockDetailMapper, the per-store category collection is held in a local variable called `list2`. The name says nothing about what it holds. It also reads confusingly next to the outer `list` that collects the mapped items. Readers have to trace the code to learn that it holds a store's product categories. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

Inside the loop, the mapper builds an ArrayList of Category for each stock entry. It appends MEN, WOMEN, KIDS, BABY and MATERNITY in that fixed order, adding each only when its flag is true and treating a null flag as false. The result is then passed positionally into the StoreListItemBusinessModel constructor, and that item goes into the outer `list`. The name `list2` sits right beside `list`, so it is easy to mix the two up. Nothing about the name tells you it holds categories.

I am renaming the local to `categories` and updating every use: the five conditional `add` calls and the constructor argument. I am keeping this a pure rename. I am not touching the other unclear locals such as `s` for distance, and I am not changing the outer `list` or the flag-handling logic. That keeps the change small and easy to check. Because the variable is local to the method, nothing outside it can refer to it, so no other files need edits. Existing tests should pass unchanged. If any test covers this mapper, it should still confirm the category order and that null flags are left out, which shows the rename changed nothing.